Several model beans and activities carry code nobody uses. In the shop-opening bean, every field has a getter, but the app only fills the bean in and never reads it back. Other beans have setters that are never called, and some activities declare log tags they never use. The unused accessors and fields should go, so that each class shows only how it is really used and is easier to maintain.

KaidianBean holds the shop-opening form data: userid, name, mobile, shopname, shopaddress, jinyingfw, zhekou, shiyong, and the canpay and cansell flags. Each field has both a setter and a getter or is-method. As far as I can tell, callers only set the values and then hand the bean off, so every getter and is-method is dead. The fix is to delete them and keep the fields and setters. The opposite kind of bean, one the app reads but never fills, such as HongbaoBean or ResultBaseBean, keeps its getters and loses its setters instead. The same clean-up applies to the unused TAG constants in activities like PhotoActivity.

The one real risk is reflection. If the bean is turned into a request by a library that walks getters rather than fields, dropping them would quietly empty the request. I still need to check how the bean is serialized before I rely on this. A field-based serializer like Gson would be unaffected. I keep the fields themselves, and their names stay the same. Tests should confirm that submitting the shop-opening form still sends every value. The existing suite must still compile and pass once the accessors are gone.